The send-idea form's submit listener records whether the name, email and idea text are valid in activity fields named ideaCount, ideaIndex and ideaTotal. These names say nothing about validation and suggest counters or indices, so anyone reading the form logic or the error-display code has to trace each flag back to learn which field it covers. The flags should carry names that state which input they validate, and the listener and the activity should be read and updated consistently. The form should behave exactly as it does today.

Right now the click listener runs three checks. A name of 3 to 15 characters sets activity.ideaCount to 1. An email of at least 6 characters containing both "@" and "." sets activity.ideaIndex to 1. Text of at least 15 characters sets activity.ideaTotal to 1. Each flag is set to 0 otherwise. The network check runs only when all three are 1. When any is 0, the dialog branch reads the same flags to decide which error layout to show and which field to mark red. The logic is fine. The problem is that the names are misleading. "ideaCount", "ideaIndex" and "ideaTotal" read like list bookkeeping, and nothing ties ideaIndex to the email or ideaTotal to the text. The comments in the file already explain the mapping, which shows that the names fail to.

I'm renaming the flags to nameValid, emailValid and textValid. Each one is used at every point where it is set, combined or checked. I'm keeping the int 0/1 form and not switching to booleans. Changing the type would touch every declaration and comparison and could affect other readers of these fields, and the goal here is a pure rename with no behavioral risk. A later pass could convert them to booleans or local variables if the activity turns out not to need them.

The declarations on the activity must be renamed too, along with any other code that reads these fields, and I still need to check what else does. Those fields may also have been reused by unrelated code for real idea counting or paging. If so, renaming them in place would be wrong, and that use would need its own fields. A test should confirm that the same inputs produce the same outcomes: the 3 and 15 character bounds on the name, the 6-character, "@" and "." email rule, the 15-character text minimum, the network check running only when all three flags are set, and the right error layouts appearing when they are not.